The return flow has no test for the reason "Alt motiv". Picking it should show a field on that line for the customer's own words. Tapping Continue with that field empty should show the shop's message asking for a reason. Once text is entered, Continue should move on to the payment step. None of this is pinned down, so a regression would go unnoticed. The refund target screen's Confirm control has also moved into the order summary area, so the existing return tests that confirm a refund target need to tap it there.

Today returnTheLineFrom does everything in one go. It waits for the order detail to load and taps Return. On the form it ticks the first line and sets the reason spinner to position 1. It then waits until the view model's first return item has reason id 2 and taps Continue. Both the reason and the final tap are fixed, so nothing else can reuse the "tick a line and pick a reason" part. A test for "Alt motiv" needs that same path, but with a different reason and without Continue pressed straight away.

I want to split the helper. A new helper, lineWithReason(detail, reason), does the opening, ticking and spinner selection. It waits for the reason id to equal reason + 1, since the existing pairing of position 1 with id 2 shows that offset. It returns the line's ReturnItemFormBinding so the caller can reach its descriptionInput. returnTheLineFrom becomes a call with position 1 followed by the Continue tap, so every existing caller behaves as before. I prefer this to copying the opening steps into the new test, because the assertion that the checkbox is clickable and the view-holder casting would otherwise live in two places.

The new test opens the order detail for screens.orderId() and picks position 3, which I take to be "Alt motiv". It waits for line.descriptionInput to be shown, then taps Continue. It checks that the slide-down message's slideDownText matches the localized pleaseEnterReturnReason string from the fragment. Comparing against the localized resource, not a literal, keeps the test correct whatever the language. The test then taps the field, as a finger would, and sets the customer's words. Continue appears to ignore a second tap for about a second. So before tapping again the test waits until tvSelectedCount is enabled, instead of tapping at once and flaking. Finally it has to reach OrderReturnPaymentFragment and wait until paymentLiveData has a value. That proves the entered words really let the flow continue.

One edge case matters. The helper's wait for the reason id uses screens.until without asserting its result, as the current code does. For position 3 I rely on the later isShown check to fail loudly if the spinner selection did not take. I keep the same style rather than tightening it for this one case.

Separately, the refund target screen's Confirm no longer seems to be the binding's text view. It now probably sits in an included order summary, reached as orderSummary.baseTextViewBold2. The other tests that tap through RefundAmoundFragment use that same path. So the Briro Dex refund test and the bank account refund test in this file both need to tap orderSummary.baseTextViewBold2 instead of text. Otherwise they would tap a view that no longer confirms anything and never reach OrderReturnConfirmFragment. I still need to check the layout to be sure the old view is gone rather than just hidden.

What the tests should pin down is this. The free-text field appears only once the "Alt motiv" reason is chosen. An empty field blocks Continue with the localized prompt. Filled text lets the flow reach the payment step with its data loaded. The existing refund tests still end on a confirmation whose result carries the expected refund info.